Reading the SDK config asset (xqhy_telriBex_sdk.json) can leak its input stream. The stream is closed only at the end of the happy path, so a failed read or malformed JSON leaves it open. It should always be closed once read.

Today the method opens the asset, sizes a buffer from available(), and reads into it. It then builds a JSONObject and fills SdkContext.appId, appKey and channel from the gameId, appId and appKey fields. Only after all that does it call stream.close(). Any exception from read or from the JSONObject constructor jumps to the catch block, and close() never runs. The catch swallows the error, so nothing else releases the stream.

I'm wrapping the read in Kotlin's use. That closes the stream as soon as the bytes are in the buffer, whether read succeeds or throws, and it lets me drop the trailing close(). A try/finally would also work, but use is the idiomatic form and is shorter. Closing right after reading also means JSON parsing no longer runs with the stream still open. The field mapping, the non-empty checks on the return value and the exception handling stay as they are. A test should confirm that a valid config still yields true with the three SdkContext fields populated.